The ASIO audio line does not behave like a normal Java Sound line. `available()` reports samples per channel rather than bytes. `isOpen()` is false while the line is running. `read` ignores the `offset` argument, and after a partial read it returns a frame count where a byte count is expected. Interrupting a blocked reader or writer is logged and then forgotten. The output queues are also touched from the driver callback and from `flush` with no coordination.

Callers following the `TargetDataLine` and `SourceDataLine` contracts should get correct byte counts, offsets, open state and interrupt handling. Output should not be corrupted by concurrent access.

`read` measures everything in bytes: its `length` argument and its full-pass return value. `available()`, though, returns `inputQueues[0].size()*bufferSize`, which counts samples per channel. A caller that sizes its buffer from `available()` under-reads by a factor of the frame size. I want the same value converted to bytes by multiplying by `frameChannels` and `bitsPerSample/8`. With three 512-sample blocks at 16-bit stereo, that gives 6144.

The early returns inside `read` are the worst part. At the end of a block, both queue heads are removed. If either queue is then empty, the method returns `outputFrameIndex`, a frame count, while a full pass returns bytes. Those early returns need to report `outputFrameIndex*bytesPerFrame`.

`readOffset` has a related problem. The comment says it goes back to 0 only when both next blocks exist. On an early return it therefore stays at the old block length. The next call would then start indexing past the start of whatever block arrives, and past its end if blocks are the same length. Resetting `readOffset` to 0 right after the two removals fixes this in every path. The same fix has to go into all four sample-format branches: 8-bit, 16-bit, 24-bit and float.

Every buffer write in `read` also uses `sampleIndex*bytesPerFrame` with no `offset`. Any call with a nonzero offset overwrites the front of the caller's array. Each index needs `offset+` in front of it.

`isOpen()` returns true only in `PREPARED`, so a started line claims to be closed. `RUNNING` should count as open as well.

Both `read` and `queueOutputSamples` sleep in a loop and swallow `InterruptedException` after logging it. The thread keeps waiting, and whoever interrupted it never sees any effect. I would restore the interrupt status and leave the method. For `read`, the natural result is -1. For `queueOutputSamples`, returning means this call's samples are dropped, which already happens on the timeout path, so the behaviour stays consistent. I prefer this to breaking out of the loop and carrying on, because carrying on would do work the caller has just asked to stop.

On the output side, `bufferSwitch` runs on the driver's thread. It checks `outputQueues[0].size()`, reads `get(0)` to advance `microsecondPos`, and then writes and removes heads per channel. Meanwhile `flush` can `removeAllElements()` on each queue. A flush between the size check and the `get(0)` can throw, or it can write one channel but not its neighbour. The elements are vectors, so single calls are already atomic, but these check-then-act sequences are not. I will guard the clock update, the per-channel write/remove and the flush loop with `synchronized (this.outputQueues)`, one lock for the whole array. Per-queue locks would not stop a flush from landing between channels. I still need to check whether the code that appends to the output queues should take the same lock. The input queues probably deserve the same review.

A test should check four things:
- `available()` returns bytes for each format.
- A read with a nonzero offset leaves the bytes before `offset` untouched.
- A read that hits an empty queue mid-block returns a multiple of `bytesPerFrame`, and the next read starts at the first sample of the next block.
- `isOpen()` is true while running, and an interrupted `read` returns -1 with the thread's interrupt flag still set.